The booking and order-form tests hard-code December 2026 travel dates such as "2026-12-20" and "2026-12-26". Each test names its own day, and those days may not match what the products actually offer. The tests should book on one shared day that the products' prices and batches cover, so they stay reliable and agree with each other.

Right now every caller of Booking.packageFor passes a day string, and the order-form tests pass "2026-12-20". placeOrder uses the same literal, and the group-trip test picks "2026-12-26". Because the day is repeated in each test, keeping it inside the range the products are priced for means editing many places. The dates also differ between tests for no clear reason. If a picked day falls outside what the products cover, the waits on "实付 ¥4880" or "总价" will probably time out rather than fail with a clear message.

I will put one day constant in Booking, with a comment saying the products' prices and batches cover it. packageFor will drop its day parameter and always pick that day, and placeOrder and the group-trip test will use it too. I could have kept the parameter and passed the constant everywhere, but no caller needs a different day, so it would only add noise. Both order-form tests then call packageFor with just the product name. Their expectations, "实付 ¥4880" and the login prompt on the coupon row, stay as they are. The package prices a 7-day trip per car, room and tickets, so it probably does not depend on the start date, but that still needs a check. I should also check that the fixture data covers the chosen day for every product these tests open.